In BJYInputBarView, several parameter and method names say the wrong thing. setMessage takes its text as "tag". The focus handler is named as if it acts when focus is lost, yet it hides the emoji panel when the input gains focus. It also takes an unnamed boolean "b". The names should say what the code actually does, so readers aren't misled.

Right now setMessage(String tag) passes its argument straight to inputEdit.setText, so the value is message text, not a tag. The focus listener, hideExpressionOnFocusLost(View, boolean b), hides expressionLayout only when b is true and the panel is VISIBLE. In an OnFocusChangeListener that boolean means hasFocus. So the method runs its logic on focus gain, which matches the comment in setListeners and contradicts the method's name. I'll rename the parameter to message and the handler to hideExpressionOnFocus with a hasFocus parameter. The method reference in setListeners has to follow the rename.

This is naming only. I'm not changing the condition or adding a focus-lost branch, since hiding the panel on focus gain is the intended behaviour. The handler is private, so nothing outside the class can reference it. Renaming the setMessage parameter doesn't affect callers. I'm cleaning up similar misleading parameter names in KsgLikeView and VideoPlayerViewModel in the same pass. A test would only need to confirm that focusing the input still hides a visible expression panel and that setMessage still sets the edit text.